Several Robolectric tests each carry their own small routine for creating a test file of a given size under a root folder, making parent folders first. The copies drift apart and clutter the tests. Test file setup should work the same way everywhere and read in one line.

In DeepCleanTest, the private `file(path, size)` builds a File under `Environment.getExternalStorageDirectory()` at "Android/data/$path". It calls `parentFile!!.mkdirs()` and writes `ByteArray(size)`. AppCallsTest has a local `file` with the same body over `tmp.root`. FileBrowserTest writes bytes by hand and calls `mkdir` for "sub" separately. I am putting the logic in one top-level `writeFile(root, path, size)` in the shared test helper file next to `idleUntil` and `rows`. That file then needs a `java.io.File` import.

I keep DeepCleanTest's `file` wrapper rather than inlining calls. It still fixes the "Android/data/" prefix and the external-storage root, so call sites stay short. Once the wrapper delegates, DeepCleanTest no longer uses `File` directly, so that import goes. FileBrowserTest still needs `File` for the "empty" folder, which has no contents. The helper returns the File, like the old `apply` form did. The existing tests should pass unchanged, which confirms the sizes and paths are preserved.